The NEA electricity bill form is missing the favourite checkbox and the "set reminder" option that the other payment forms have. A user who pays electricity every month cannot mark the service as a favourite from this form, so it never shows up under favourites on the More tab. They also cannot schedule a payment reminder for it. Tapping either control on the NEA form should do what it does on the other forms: the favourite box reflects and saves the service's favourite state, and the reminder option opens the usual reminder dialog for this service.

Right now the NEA fragment only validates the office, SC number and customer id, calls fetchBill() when the form is valid, and loads the office list through getOffices(). The layout has the neaFavourite checkbox and the lvSetReminder row, but no listeners are wired to them. So neither control does anything, and the favourite state of serviceDetail is never shown or saved from this form. The more-tab test expects that tapping the favourite on the Electricity form adds it to favourites. That test needs to tap neaFavourite rather than the generic cbFavourite id, which probably isn't in this layout.

I'll copy what the other payment forms do rather than invent a new path. In onViewCreated, I'll seed neaFavourite from serviceDetail.isFavourite(). On click, I'll build a TopUpModel from the application's DaoSession, a TmkSharedPreferences and the context, then call setFavourite with the checkbox's current checked state. Reusing TopUpModel keeps the server call and the local DAO update in one place, so the More tab's favourites list stays consistent with other services. For the reminder, I'll fill a RemimderModel with the service name plus " Payment Reminder", the unique identifier and the service id. I'll pass it as JSON to SetReminderFragment.newInstance and show it on the child fragment manager. Both submit and cancel dismiss it with dismissAllowingStateLoss.

Some edge cases. The FavouriteCallback methods are left empty here, so a failure or an expired token gives no feedback, and the checkbox can stay toggled even when the server rejects the change. That matches the minimal wiring, but it's worth a look against how the other forms handle these callbacks. I'm calling requireActivity and requireContext inside the click handlers, which is fine because clicks only come while the fragment is attached. I need to confirm that serviceDetail is set before these listeners bind, since it's dereferenced immediately for isFavourite().

The imports grow to cover TmkSharedPreferences, SetReminderFragment, TopUpModel and RemimderModel. The class comment should mention the favourite and reminder behaviour. The test should pin down that tapping neaFavourite on the Electricity form, followed by an idle, makes the service show up in the favourites container on the More tab.